The Robolectric tests for the app's screens repeat the same two-line check in many places: assert the next started activity, then assert the screen is finishing. The exit-dialog No/Yes checks are copied the same way. This should be tidied into shared checks. Separately, nothing verifies that the home screen logs its select_content analytics event with its own name.

Across MainPageTest, SplashTest, MusicTest, AboutTest, GalleryTest, CastTest and SynopsisTrailerTest, every navigation check but one compares Screens.next(screen) to a class name and then asserts isFinishing(). Most exit-dialog tests answer NEGATIVE, check the screen is not finishing, answer POSITIVE, and then do the same navigation pair. I plan to add assertOpened(Class, Activity) and assertNoStaysAndYesGoesHome(Activity) to the Screens helper. The second one builds on the first, so the pattern exists in one place. Call sites shrink to one line, and AlertDialog and assertFalse/assertTrue imports drop where they are no longer used. One CastTest exit path only checked the next activity. Moving it to assertOpened also makes it check finishing, which is stricter. That probably holds, but it needs a look.

For MainPage, I'm adding a test that opens the screen and checks ShadowLog for the "FirebaseAnalytics" tag. It looks for any message that starts with "select_content" and contains "item_name=MainPage". This assumes the analytics SDK's debug logging reaches ShadowLog under that tag with that text. I should confirm that before relying on it.